Image loading is split between two helpers. Some screens call the older ImageLoader2 in utils, and others call GlideLoader in utils.glide. We want every list screen, this playlist fragment included, to load cover images through one shared helper. That keeps image behaviour consistent and leaves a single place to maintain.

In its item binding, the playlist fragment loads each cover through ImageLoader2.display. It passes the item's cover URL, the activity, R.drawable.list_empty as the placeholder, and the coverImage view. Other screens use a mix of calls: ImageLoader2.display, loadImage and load, plus GlideLoader.load. I want all of them routed through ImageLoadHelper in the glide utils package. That helper has to offer display, loadImage and load with the same argument shapes, so every call site only needs its import and class name swapped. I'm not redesigning the API at the same time, which keeps the migration mechanical and low-risk.

For this file the work is just the import and the single display call. The arguments and the placeholder stay as they are. I still need to check that ImageLoadHelper.display handles a null or empty URL and a detached activity the way ImageLoader2.display did. Once nothing references ImageLoader2 any more, it can probably be removed. A quick check should confirm that covers and the list_empty placeholder still appear in the playlist.